Chat folders don't work from the chat list. The screen ignores the user's folders and the active folder, so picking one doesn't filter the chats, and creating a folder with no emoji isn't allowed. Users should be able to create, edit, delete and select folders, with the emoji optional.

ChatListScreenRecompose39 replays the ChatListScreen arguments with casts, and it casts onCreateFolder to (String, String, String) -> Unit. The folder dialog's save logic trims the emoji and passes null when it is blank. The emoji is the third argument, so it has to be nullable. ChatListScreen's own parameter needs to become (String, String, String?) -> Unit as well. Otherwise this cast no longer describes the real lambda type and the two signatures drift apart.

The alternative would be to force an empty string for a missing emoji. That would put the "no emoji" meaning in two places, and onEditFolder already takes String? for the emoji, so nullable is the consistent choice. This file only needs the one cast to change. The other work is in the chat list screen, the save button and MainScreen: the dialog state, filtering by the active folder's chatIds, and MainScreen passing chatFolders and activeFolderId. A test should check that saving a folder with a blank emoji calls onCreateFolder with null, and that selecting a folder shows only its chats.